When the online map centres on a location, the camera jumps there instead of gliding, and the intended zoom animation never shows. Fitting the map to a set of bounds also snaps abruptly. Both camera changes should animate smoothly so users can follow where the map is taking them.

Right now the centring code calls animateCamera with a zoomTo update and then immediately calls moveCamera with newLatLngZoom to mFinalCoord. The second call cuts off the running animation, so the map lands on the target position and zoom level instantly and the zoom animation is never seen. I want to reverse the roles. A moveCamera with zoomTo(zoomLevel) sets the zoom first, with no visible motion. Then animateCamera with newLatLngZoom pans to the coordinates, and nothing follows it to cut it short. The final position and zoom stay the same.

NearMeOnlineMapFragment has the same pair of calls, so it gets the same swap. The bounds fit, which uses newLatLngBounds with padding 0, now uses animateCamera instead of moveCamera. It stays inside the existing try/catch and the map null check, since newLatLngBounds can probably throw if the map has not been laid out yet. A test should check that the camera still ends on the target and zoom level, and on the given bounds.